The show tests repeat a lot of setup plumbing. Each one calls the setup step itself, builds its own AppHost, passes that host into enterShow, casts views to TextView to read their text, and routes drawing-until-a-condition through a static helper that takes the host. This hides what each test is about and makes the tests easy to get wrong. Each test should read as a short description of what the person does and sees.

In VoteTest today, the test sets the vote-open status, calls show.setup(false), and creates a separate AppHost. It passes that host into enterShow, reads the title through a TextView cast, and waits with ShowRun.drawUntil(host, pass, …). CheckInTest and ResultsTest repeat the same pattern, and DisplayStatusRulesTest repeats the TextView cast. The ShowRun harness already knows about the server and setup, so it is the natural owner of the host. I'll have ShowRun expose its own host field and make enterShow take only the register flag. The setup(false) call comes out of the tests, and I assume it moves into the harness. I still need to check that ShowRun's constructor or enterShow does that setup before the activity starts.

Reading a view's text becomes ShowRun.text(screen, id), so the TextView import can go. Drawing until a condition moves onto AppHost as host.drawUntil(view, condition), because it belongs with the host's stepping and waiting. The assertions themselves stay as they are: "Vote now!", the pass view being visible and then gone, and preferences.isVoted(9001) with a positive vote value. The test should keep pinning exactly these, plus the server recording the vote. AppPreferences is still created from host.app before enterShow, so the check-in id 9001 must be saved into the same app instance that the harness drives.